The listener-dispatching Handler classes for wakeup, verification, evaluation and grammar building refer to their wrapper and its listener through the cryptic names a_5 and b. Each callback line reads as a_5.b.onResult(...), so it is hard to tell what is being called, or to review and maintain the code. These references should have descriptive names, and runtime behaviour must not change at all.

Today p keeps its wrapper in a final field a_5 and reads the callback target from a_5.b. It returns early when that is null. Otherwise it switches on message.what: 0 goes to onError, 2 to onBeginOfSpeech, 4 to onResult, 5 to onVolumeChanged with arg1, and 6 to onEvent through a nested Message, skipped when that Message is null. The constructor parameter is already called listenerWrapper, so I name the field to match, assign it with this.listenerWrapper, and rename the wrapper's b to listener. I could keep the fields and only add comments, but the meaningless names would still fill every call site. Renaming the field across the handlers e, g and i too keeps them consistent.

Because b is a field of o.a, renaming it means updating o.a and everything else that reads or writes b. The same goes for d.a, f.a and h.a, which probably live in files not yet updated. The compiler will catch any I miss. The switch cases, the null guard and the null check in case 6 stay exactly as they are. Tests should confirm that each message code still reaches the same callback, and that a null listener still dispatches nothing.